The catalogue's project page needs to download a project's APK from the vendor store and hand it to the system installer. Today the only code that does this lives inside the app's own upgrade screen. That code POSTs the request, saves the file, reports progress, allows cancelling and opens the installer. The project page should behave exactly like the upgrade: same request, same error messages, same progress and cancel handling, same installer launch. It should save to its own file path. The self-upgrade must keep working as before, including rejecting a downloaded package that is not our own.

Right now UpgradeFragment does all of this itself. DownloadTask.doInBackground opens an HttpURLConnection, POSTs "data=" plus the code from CppHelper.gr(getContext(), "upgrade"), and checks the response. A status other than HTTP_OK returns "Server returned HTTP …". A content type containing "application/json" returns "error". Otherwise it streams 4096-byte chunks into App.pathFiles + "/AppStory/upgrade/upgrade.apk", calling publishProgress when the length is known and returning null early if the task is cancelled. It then checks the file with isOwnUpgrade and deletes it if that fails. In the non-root branch the fragment also builds the ACTION_INSTALL_PACKAGE intent inline. That intent uses a FileProvider URI on N and above and Uri.fromFile below, and carries the EXTRA_NOT_UNKNOWN_SOURCE and EXTRA_INSTALLER_PACKAGE_NAME extras.

The new project page, AppStoryFragment, needs the same two things for an arbitrary alias and target file, taken from the "path" setting. Copying the block a second time would leave two copies of the stream handling and the intent to drift apart. So I'm moving both into a handlers class, ApkHandler. It gets a static download(link, code, apk, progress) and a static openInstaller(context, file). download returns null on success or cancellation, and a reason string otherwise, which keeps the existing return contract. It takes the target File rather than the hard-coded upgrade path and creates apk.getParentFile() if needed. That lets each caller choose where the file goes. I'm also setting setDoOutput(true) before writing the body.

For progress and cancelling, a small Progress interface with isCancelled() and publish(int) seems simpler than passing the AsyncTask itself. DownloadTask can implement it cheaply: AsyncTask already has a public isCancelled(), so only publish needs a one-line override that forwards to the protected publishProgress. I considered passing a lambda for progress and a separate flag for cancelling, but the task already holds both pieces of state. The interface keeps the call site short and lets the project page's own DownloadTask plug in the same way.

The order of checks after the download matters. The old loop returned null on cancel before isOwnUpgrade was reached. The helper also returns null on cancel, so doInBackground must check isCancelled() after the call and return right away. Otherwise a half-written file would go through isOwnUpgrade and be deleted, or even passed on, and the result would be "invalid package" instead of a quiet cancel. An error string must likewise skip the package check. A missing content type still throws inside the try and comes back as e.toString(), as before. Cleanup of the streams and the connection stays in a finally block.

In UpgradeFragment itself, the root branch with "pm install -r -d" is unchanged, and the else branch becomes a single openInstaller call. I probably keep the swallowed exception inside the helper so a missing installer activity doesn't crash either screen. The now-unused imports go: Uri, Build, FileProvider and the java.io and java.net classes except File. The project page's AppStoryFragment and its settings have to be wired to the same helper, and the provider authority ".provider" must still match the manifest.

A test should pin down several cases. A 200 response with a binary body writes the file to the given path and returns null. A non-200 response returns the "Server returned HTTP" message. A JSON response returns "error". Cancelling mid-stream returns null and never reaches the package check. For the upgrade, a downloaded APK that fails isOwnUpgrade is deleted and reported as "invalid package". Progress values should stay between 0 and 100 when the length is known, and no progress should be published when it is -1.